The collection sheet can't show an owner's own links and products yet. The shared action-link model only knows hint, user and club rows, so it can't represent a tappable link or product row. It also has no way to close the sheet once a link is chosen. Users should be able to open the sheet, scroll their links page by page, tap one, and have the sheet close and the link handed back.

Today the AL object holds SourceType, SearchParams, BaseItem with HintItem, UserItem and ClubItem, and ActionLinkCallback. None of these models a row for one of the owner's links, so the new paginated sheet for an owner's links and products can't fill its adapter. I'll add an abstract LinkBaseItem that carries the ActionLink, a selected flag and a nullable onAction lambda, so the adapter's click handler stays generic. ProductItem and LinkItem extend it, which lets a row show whether it is a product. The presenter's isEmpty can then count only LinkBaseItem rows and ignore hint rows. The HintItem doc now covers both uses: a text resource above search results, or the owner's link count above their links.

I also need an ActionLinkView interface with dismiss() so ShowCollectionContract can extend it. A tap can then close the sheet. In SearchParams I'm swapping the explicit getQuery() for a Kotlin property with a private setter. Java callers keep calling getQuery(), but Kotlin callers change from getQuery() to `query`, so callers elsewhere still need a look. A test should check that picking a link dismisses the view and passes the link to the callback.